Some test helpers in ParticlesTest, and in ChatTweaksTest too, refer to JDK classes by their fully qualified names inline. Examples are java.awt.Graphics, java.awt.Color and java.util.ArrayList. The rest of the code imports its types instead. These references should be tidied to match, so the tests read consistently and stay easy to scan, with no change in behaviour.

In ParticlesTest, the png helper builds a BufferedImage. It takes its graphics as java.awt.Graphics, sets the colour with new java.awt.Color(0x336699), fills the whole rectangle and writes the PNG. BufferedImage, Files and Path are already imported, so only these two are written out in full, and they break the file's own style. The fix is to import java.awt.Color and java.awt.Graphics beside java.awt.image.BufferedImage and use the short names. I keep the image construction, the 0x336699 colour and the fill exactly as they are, so the textures the test loads stay identical.

A wildcard import of java.awt.* would also work, but the file lists each import explicitly, so I follow that. I need to check that no other Color or Graphics is imported in this file, because that would clash. ChatTweaksTest gets the same cleanup for java.util.ArrayList. No new test is needed: the existing particle tests should keep passing unchanged, which confirms the helper still behaves the same.